When the new-PDF notification screen opens with no item held, for example after the app is restored in a fresh process, it sends the user to the main screen but stays open and keeps going. It should go home and close itself, so that no dead screen remains behind.

NewPdfAvailable reads the file name and size from the static item in NewPdfItem inside a try block. If that item, its manager or its name is null, the NullPointerException handler starts MainActivity. Its comment says onCreate carries on after that, so the close and open listeners get attached to a screen whose item is missing, and the activity is never finished. That state is easy to reach after process death, because a static field does not survive while the activity intent is restored. The fix is to finish the activity inside the catch and return before any listener is attached. I also need to update the comment so it matches.

For the test, I extend the existing notification redirect test. First I clear the private static newPdfItem field through reflection, which is how a new process would look. Then I rebuild the screen from the same intent and check two things: the next started activity is MainActivity, and the screen is finishing.